The data manager and preference layer still expose each stored setting and remote-config flag through Java-style get/set method pairs. Callers such as SubActivity's close button and purchase options have to call accessors like getRemotePopupSub() and setSubLifetime(n). We want these values read and written as plain Kotlin properties throughout the app, so call sites are shorter and consistent, without changing any behaviour.

Right now SubActivity reads the popup flag with dataManager.getRemotePopupSub() when the close icon is tapped. Each of the three purchase branches records its choice with dataManager.setSubLifetime(1), (2) or (3) before it disables app resume and starts the billing call. I'm moving the preference layer to an interface of Kotlin var properties, IPreferenceHelper. Each property is backed in PreferencesHelper by a small delegate keyed on the property's name, and AppDataManager forwards each property to it. Once that exists, the getter/setter pairs go away, and every caller has to switch to property syntax: remotePopupSub and subLifetime = n here, and other properties in the other activities. Defining the accessors as properties instead of keeping the methods next to them avoids two names for one value.

The meaning must stay the same. The flag is read at tap time, and subLifetime is written before the purchase starts. The delegate uses apply(), which updates the in-memory value at once, so a read right afterwards should still see it. The keys are now the property names, so whether earlier stored values still read correctly needs a look. A test should set subLifetime, read it back, and check that remotePopupSub defaults to false.